Long-pressing an image in the zoomable photo preview should offer to save it, but the preview fragment points at members that are unclear and probably do not resolve against its base class. Saving should work for the image actually being shown.

In MyZoomFragment, onViewCreated attaches the long-click listener that calls showSaveDialog to a member named c. The save path reads the address through V2().getUrl() and passes it to downloadImage, but only when the SDK is above Lollipop. Both names are unclear, and they probably do not match anything BasePhotoFragment exposes, so the feature cannot work as written. I will use the base class's own accessors instead: imageView for the long-click target, and getBeanViewInfo().getUrl() for the address. The preview holds that info object, probably the UserViewInfo built from the url when the preview opens. I could read the url from the fragment's arguments myself, but that would duplicate state the base class already manages.

The Lollipop guard stays as it is. A UserViewInfo built with a null url would pass null to downloadImage, so that still needs a look. A test should check three things: a long press on the image opens the save dialog, confirming downloads the url the preview was opened with, and nothing downloads at Lollipop or below.